In contact backup, syncing with a session the cloud no longer accepts fails silently or misleadingly, and the user is not told to re-enter the backup page. Such a sync should show "同步会话已失效，请重新进入通讯录备份" in the page's content text and leave the cloud address book untouched. After a successful sync, the progress readout should end at "100%", the cloud's final reply, not at some earlier value.

Two behaviours need tests. The first is a sync whose session the cloud refuses. AddressBookActivity keeps an Auth in a private mAuth field, and I don't want a test-only hook in the activity. So the test opens the backup page for a fresh number, 13900001506, reaches mAuth by reflection on top(), and calls setSession("ended") so the next request carries a session the cloud won't accept. After clicking btnUpload, tvContent should read "同步会话已失效，请重新进入通讯录备份". ContactCloud.book for that number should still be empty, which pins down that a refused session writes nothing. I'm not asserting on the toast, because I don't know whether one fires on this path. That needs checking in the activity's error handling, which may itself need to map the cloud's refusal to this message.

The second goes on the existing happy-path upload test. After "同步完成", tvPercent should read "100%". The progress view hides along with the spinner, but its text should keep the last value the cloud reported, not an intermediate one. If the activity resets or skips the final update, that assertion catches it. The other checks in that test, "3 3" and a non-empty tvTime, stay as they are.